The account agreement screen in onboarding still handles agreement responses and request errors as `Problem` lists. The signup repository's `saveAddress` now returns its agreement failures as `ErrorDetail` lists, so the view model no longer lines up with its data source. Align the screen with the shared error model so agreement loading errors still show a retry alert that reloads the agreement.

Today `handleAgreementResponse` takes an `Either<List<Problem>, Agreement>`. It shows the agreement on the right side and sends the left side to `showRequestErrors`. That method builds a retry alert via `alertModelFactory.errorsRetryAlert(problems = ..., tryAgain = ...)` and emits it on `alertFlow`. The repository's `saveAddress` now yields `Either<List<ErrorDetail>, Agreement>`, which no longer fits that parameter. I want the view model to take `ErrorDetail` end to end instead of mapping back into `Problem`. Mapping back would keep the old type alive here and probably lose detail. So both signatures change to `List<ErrorDetail>`, and I import `com.velvomex.repo.shared.error.ErrorDetail`.

The alert factory call has to follow the factory's current named parameters, `errors` and `retryListener`. The retry target stays `::requestBrokerageClientAgreementData`. The submit path passes `contentLoadingProgressViewModel` to a helper whose parameter is now named `progressViewModel` rather than `progressDriver`, so I rename that argument too. I still need to check that `Problem` has no other uses in this file before dropping its import, and that any caller of `handleAgreementResponse` compiles with the new type. A test should feed a `Left` list of `ErrorDetail` in and check that an alert is emitted, and that its retry re-requests the agreement. A `Right` should still show the agreement.